Several header-bidding and login call sites still read feature configuration through accessors with an unclear numeric suffix, such as getVerizonHeaderBiddingParams2 and getAmazonHeaderBiddingParams2. They should use the plain-named accessors on AppFeatures instead, such as getVerizonHeaderBiddingParams. The banner bidding adapter setup needs this, and the other bidding controllers and the social login interactor need it too. When every call site names a feature the same way, the code is easier to follow and to search, and it stays consistent with the rest of the project. Behaviour must not change.

The banner adapter builder gets a HeaderBiddingProvider from the flavour config. It adds a Verizon keyword adapter when the Verizon params report isEnabled. It then builds an Amazon adapter when the Amazon params are enabled, and that adapter reads the test-mode controller's banner flag. All of these params are read through AppFeatures.INSTANCE.getVerizonHeaderBiddingParams2() and getAmazonHeaderBiddingParams2(). The "2" suffix says nothing, and the same pattern shows up in the configured, gallery, base and native bidding controllers. It also shows up in the age-restriction check in the social login interactor.

I plan to switch each call to the accessor without the suffix, getVerizonHeaderBiddingParams() and getAmazonHeaderBiddingParams(), and to keep the enable check and the params read on the same accessor. The local variable names like verizonHeaderBiddingParams2 can stay for now. Only the accessor needs to change, and renaming locals would add noise. The argument order into chooseByExperiment stays the same, with the Fl placement or slot first and the plain one second. The Amazon test-mode flag stays the same as well. The other controllers and the login interactor get the same treatment. The interactor also has unclear reactive operator names like .d and .a, which become doOnNext and flatMap, and it refers to the error factory by the same kind of unclear name, which becomes LoginError.factory.

I still need to confirm that AppFeatures exposes the unsuffixed getters and that they return the same types, VerizonHeaderBiddingParams and AmazonHeaderBiddingParams, with the same values. A test should check that the Verizon and Amazon adapters are added only when their features are enabled, and that they receive the same site, placement and slot values as before.